CoverImageTarget, which sizes a media grid cell to its cover image, is written against short, meaningless names: the annotations are G and H, the base class is p, the callback is a, and the holder field is p. Nobody can tell what it overrides or which view it relayouts. It should read in the plain Glide, AndroidX and RecyclerView vocabulary the rest of the module uses, with no change in behaviour.

Today CoverImageTarget extends a class called p<Bitmap> and overrides a(...), whose arguments are a Bitmap and a transition of type f_2. It uses those dimensions to resize the cell, writes width and height back onto the Media, puts the bitmap into coverView, and calls requestLayout on holder.p. The names hide what this really is: a Glide SimpleTarget whose onResourceReady receives a @NonNull Bitmap and a @Nullable Transition. So I'm switching the imports to androidx.annotation.NonNull and Nullable and to Glide's request.target.SimpleTarget and request.transition.Transition, then renaming the override to match. holder.p is the view holder's root view, and that becomes itemView.

I'm only renaming. The aspect-ratio integer division and the order of calls stay as they are, so no behaviour changes. This has to land together with ImageViewHolder, which now builds the request with Glide.with(...).asBitmap().into(new CoverImageTarget(this, media)). Without asBitmap() the target wouldn't get Bitmaps. A test should check that the override now really gets called, which an @Override on a wrong name would catch at compile time. It should also check that an 800x600 bitmap still gives the same cell height and updates the Media's width and height.